Across the app, network callbacks check for success by comparing the status code against a bare literal 200. The update check in the settings screen does this too. We want these checks to say plainly that they mean "HTTP OK", using a standard named value, so the intent is obvious and consistent everywhere.

In MoreActivity the update-check callback's onSuccess compares the state against the literal 200. Only a 200 response is inspected for a body and an apkVersion. Any other outcome shows the "no new version" toast and re-enables the button. The number works, but it is a magic literal. The same pattern shows up in many activities, fragments and adapters. I'd rather use the JDK's HttpURLConnection.HTTP_OK than define a project constant. It is standard, needs no new class, and its value is exactly 200. That makes this a pure readability change with no behaviour difference, and the bean null check and toast branches stay as they are.

The change needs the java.net.HttpURLConnection import here. Every other call site that compares against 200 should switch the same way so the codebase stays consistent. I still need to search for any remaining literal comparisons. No new test is needed beyond confirming the update check still treats 200 as success and anything else as "no new version".